Several view-model factories name their providers after types other than the ones they inject. In ViewModelModule_ProvideGestionePatrimonialeViewModelFactory, the UserSession provider is called dataManagerProvider, and the module-method parameter is called dataManager. The file carries a comment whose only job is to warn readers that the name does not match the type. Other factories have the same problem, such as a ContoManager provider named saldoManagerProvider. The names should describe what is actually injected, so the code reads correctly without explanatory comments and the names stay consistent across factories. Behaviour must not change.

Right now the GestionePatrimoniale factory holds three providers. The field, the constructor parameter and the create parameter for the UserSession are all named dataManagerProvider. The static provideGestionePatrimonialeViewModel takes a UserSession named dataManager and passes it to instance.provideGestionePatrimonialeViewModel. A doc comment on the constructor says outright that the name does not follow the type. get() resolves the holder, resolver and session providers in that order. The module result is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The cause is naming drift. The type is UserSession, but the names still say data manager. These names follow the module method's parameter names, which is what the LoginViewModel factory's comment states. So the lasting fix is to rename the parameter in ViewModelModule's provideGestionePatrimonialeViewModel to userSession, and to do the same in the Login, Mav and DettaglioMovimento methods. The factory identifiers should then match those parameters. I could keep the old names and improve the comment, but that leaves the misleading name in every call site. Renaming removes the need for the comment, so I drop it.

Nothing else should move. The parameter order of the constructor, of create and of the static method stays as it is. So does the order of provider lookups in get(), and so does the requireNonNull wrapping with its message. Callers pass arguments by position, so renaming parameters can't break them. The field is private, so nothing outside reads it. The same treatment applies to several other factories. In the Login factory that means dataManagerProvider, saldoManagerProvider and sharedPreferencesManagerProvider become userSessionProvider, contoManagerProvider and userPreferencesProvider. The Mav and DettaglioMovimento factories need the matching session rename. Other factories that still carry dataManager names probably need a look as well.

Because this is purely a rename, a test only has to pin that behaviour is unchanged. get() should call the module with the holder, the resolver and the session in that order. A null return from the module should still raise NullPointerException with the same message. Compiling the component graph is the main check that every call site still lines up.